Passing an empty string to the ViewUtil helper that renders text into a bitmap makes it try to create a bitmap zero pixels wide, which Android rejects. An empty label should still give back a usable, blank bitmap rather than failing.

Today the method sizes its bitmap as size times text.length() wide and size tall, giving each character a square cell. The comment even states that an empty string gives zero width. Bitmap.createBitmap does not accept a zero dimension, so an empty string probably makes the call throw before the Canvas is ever built. Callers probably can't always avoid empty text, so the fix belongs here. I'll clamp the width to at least one pixel with Math.max(1, …). That keeps every non-empty case exactly as it is and gives the empty case a blank one-pixel-wide bitmap. I prefer this to returning null, because null would force every caller to add a check.

Height is just size, so a size of zero or less would still fail. That is outside this fix, and I'll leave it alone. Drawing with right alignment at the bitmap's right edge stays harmless when there is no text. The comment needs updating to describe the one-pixel minimum. A test should pin that an empty string gives a bitmap one pixel wide and size tall, and that a short string still gives size times its length.